The NBAB blacklist manager gets into an inconsistent state when the environment is switched or the blacklist is reset. The "last modified" date is stored under a preference key that includes the environment id, but that id is captured once, so after an environment change the date is read and written under the wrong environment's key. After a reset, stale blacklist entries remain in memory. After a refresh, tags that are no longer in the list can still be found by tag lookup. Each environment should keep its own date, and memory should match the stored data.

Today the preference key for the last-modification date is a static final string built by appending `UrlAndPathManager.getInstance().getIdEnvironment()` to "date_last_modif_pref". That concatenation runs once, when the class is initialised. Whichever environment is active at that moment is baked into the key for the life of the process. If the user switches environment afterwards, `getDateLastModif` and `saveDateLastModif` keep using the old environment's key. The sync date of one environment then drives the incremental fetch for another. If `UrlAndPathManager` is not fully set up when the class loads, the id could be wrong from the start.

The fix I want is to keep the constant as the plain prefix and build the full key on every access with a small static helper that appends the current environment id. Every read, `contains` check and write of the date then goes through the helper. I prefer this to caching the key in an instance field, because the manager would then have to be told when the environment changes. Computing the key on demand is cheap and always matches the current environment. The preference file name `BLACKLIST_NBAB_MANAGER_PREF` stays the same. Only the key inside it becomes environment-specific at call time. The existing behaviour stays as is: a missing key gets the epoch default saved, and a stored "0" is treated as the epoch.

The reset path saves the epoch date and calls `mDAOBlackListNbab.deleteData()`, but it leaves `mBlacklistNbab` and `mHashMapBlacklistNbab` filled, so callers still see the deleted entries. I will null both so the next access rebuilds them. The restore branch of `configureManager` has a related gap. It assigns `mBlacklistNbab` straight from the DAO and never populates the hash map. I will route it through `getAllBlacklistNbab()` so one path builds both structures. I need to check that this accessor really fills the map as well as the list.

In the update path, a non-empty result replaces the cached list, but the map is only added to, never cleared. Tags dropped upstream therefore stay findable by tag. I will clear the map alongside the list. Because reset can now leave the list null, I will create a new `ArrayList` before clearing it. The map is nulled by reset too, so I must make sure it is rebuilt before this point; otherwise the new `clear()` call would fail. An empty result still leaves both the cache and the stored date untouched.

Tests should cover four things. First, switching the environment id between a save and a read: each environment should get its own date, and an environment that has never been used should get the epoch default. Second, after reset, the list and tag lookups should return nothing stale. Third, an update that drops a tag should make lookup for that tag return nothing. Fourth, an update straight after a reset should not throw, and both structures should hold exactly the new entries.